Fragments subscribe to app-wide string events through several different bus singletons and accessors (app.common.event.EventBus2, RxBus, bus.EventBus, each via get()). Because of this, a post on one bus can miss subscribers on another. Every fragment, including GPCategoryFragment, should use the single shared bus so that login and address-switch events reliably reach it.

GPCategoryFragment subscribes in onCreate to String events from app.common.event.EventBus2 through get(). The subscription is bound until FragmentEvent.DESTROY_VIEW, and it refreshes when "USER_LOGIN_SUCCESS" or "USER_SWITCH_ADDRESS" arrives. Other fragments, such as the category, inquiry list, shopping cart and home fragments, are moving to bus.EventBus2 accessed through getInstance(). If this fragment stays on the old class, the address-switch and login strings posted on the shared bus probably never reach it, so the category data goes stale.

The fix is small. I switch the import to bus.EventBus2 and call getInstance() in place of get(). The bindUntilEvent and FragmentEvent usage and the filter logic stay as they are. I still need to check for any remaining references to app.common.event.EventBus2 elsewhere before retiring it. A test should post "USER_SWITCH_ADDRESS" on the shared bus and check that this fragment reloads. It should also check that nothing is received after the view is destroyed.